When recording fails partway, for example because the microphone read throws, the output file is left unfinished: a WAV keeps wrong header sizes and the encoder is never released. A failed recording should still produce a properly closed file and free its resources.

Right now `record` opens the `Format` inside the try block and calls `format.close()` only at the end of the happy path, after the `while (!stopped)` loop. Any exception thrown by `runner.read()` or `format.write` jumps straight to the catch, which reports through `recorder.onRecordError`. So close is skipped, the WAV header's RIFF and data sizes are never written, and the encoder stays held. The fix is to move close into the finally block. I hoist a `format` variable outside the try and assign it only after `open` succeeds. If open fails, for instance with a FileNotFoundException for a bad path, there is nothing to close. A failing close gets its own try/catch that reports through `onRecordError`, so it doesn't prevent `runner.record.release()`.

The test should start a WAV recording, let some data accumulate, then make the shadow microphone throw. It should check that the error event carries the microphone message and that the file's RIFF size and data size match its length. The same test file also drives the bad-path case many times to exercise a race where the record thread finishes before `start` switches the audio state. That case is handled in AudioStateManager.